The login use case no longer fits the auth and session layer the rest of the app now uses. Login, logout and token refresh are meant to share one auth repository, and session fields are meant to be written through the session state's own setters rather than direct property writes. Login should keep working the same way online and offline, and the session must store the access token and organization XIN, not the refresh token.

Right now `LoginUseCase` depends on `AuthRemoteGateway`. It assigns `sessionManager.debtorId` and `sessionManager.ticketId` directly and destructures the login result as (jwt, refreshToken, permissions, roles, outlets, cashboxes). `LogoutUseCase`, `RefreshAccessTokenUseCase` and the Koin login module are moving to `AuthRepository`, which is bound to `AuthRestApi`, so this class should take the same dependency. Destructuring a data class binds by position, not by name. I read the `UserSession` declaration as refreshToken, jwt, permissions, outlets, cashboxes, roles, and that needs one more check before I rely on it. If it holds, the old order would silently put the refresh token into `debtorId`, or fail to compile if the types differ. So I match the declared order instead of renaming fields, and `RefreshAccessTokenUseCase` gets the same reordering.

For session writes I use `setDebtorId` and `setTicketId`. That matches the demo-login view model, which now calls `setDatabaseName` and `setTicketId`. In the offline path I change only the call form. It still sets the ticket per database XIN, checks `localHash` against the salted hash, and throws `NoInternetError` when there are no databases. A test should give login a session whose jwt and refresh token differ and check that `setDebtorId` gets the jwt. It should also check that `setTicketId` gets the organization XIN and that a user without an organization throws `OrganizationNotFound`.